Decoding a bitmap from an input stream and then closing that stream is written out by hand in several places: internal-file loading in UiUtils, a product image loader, and the scene renderer's textures. Each copy handles a failed close differently. I want one shared behaviour so that every caller closes the stream the same way and a close failure is handled the same way everywhere.

Right now loadInternalBitmap opens the file with openFileInput, decodes it through NBSBitmapFactoryInstrumentation.decodeStream, and closes it in a finally block that null-checks the stream and prints a failed close. Product repeats the try/finally but silently ignores the close exception. AnalyzeSceneRenderer has its own private decodeRawBitmap that does the same for raw resources with an empty catch. I'll add a public static helper in UiUtils that takes an already-open stream, decodes it, and always closes it, logging a close failure via printStackTrace. Callers keep their own opening and FileNotFoundException handling, so passing the stream in is cleaner than a helper that opens by name, since one caller uses raw resources.

Because the stream is opened before the helper runs, the helper never gets null and needs no null check. The renderer's private method goes away, and the now-unused imports in Product and the renderer get dropped. Close failures in Product and the renderer will now be printed rather than swallowed. A test should check that the stream gets closed even when decoding throws.